The build info screen opens the bundled build.conf asset and reads it into a Properties object, but never closes the stream afterward. Each visit can therefore leak a file handle. The stream should be closed once reading finishes, whether loading succeeds or fails, and what the screen displays should stay the same.

Right now BuildInfoActivity passes getContext().getAssets().open("build.conf") straight into properties.load. Nothing holds a reference to that stream, so nothing can close it. This happens on every load and also when load throws partway through. The outer try only catches IOException and prints the trace, which means the stream is left open on the failure path as well. My plan is to assign the stream to an InputStream inside a try-with-resources and call load on it there. That closes it on both success and exception. Any IOException from open, load or close still reaches the existing outer catch. I prefer this over adding a finally with manual close, because that way needs a null check and a nested try around close.

Nothing else in the block needs to change. The put calls for apiHost and package still run after loading, so they still replace any keys with the same name from the file. If opening the asset fails, the catch still prints the trace and the screen shows no rows, as before. The only new thing is an import of java.io.InputStream. A test should load a build.conf fixture and check that the displayed properties are unchanged. It should also check that the stream is closed, including when load throws.